The public method on SchemeModel that reloads a single workout category from the database has an odd "2" suffix, as if it were a temporary second version. The name should read as the one, canonical way to refresh a category, with callers and docs matching.

SchemeModel exposes refreshCategory2(String), which rejects a null or empty name with a log message and otherwise reloads that category. It is used internally after copying a scheme, before rebuildCategories(), and the initCategories() javadoc points to it as the way to fill the initially empty categories. GuidedWorkout calls it for every category except the RECEIVED one, which goes through refreshReceivedCategory(). The "2" suffix is unclear. It makes readers look for a first version, and I see no reason to keep the numbered name.

I am going with a plain rename to refreshCategory rather than adding an alias or a deprecated wrapper, because the only callers I know of are inside this class and in GuidedWorkout. I still need to search the rest of the project, including tests, for remaining references. The {@link} in the javadoc has to change too, or the doc reference breaks. Behaviour stays the same, so the existing tests should only need the new name.